In StartupSampleClassifier, the local counter for samples that fall outside the startup interval has a name that does not match the report key it feeds, outsideStartupSamples. The counter should carry the same meaning as that key so the code is easier to read and maintain. Reported output must not change.

Right now the classification loop counts samples whose timestampNanos is before startInclusiveNanos, or at or after doneExclusiveNanos, in a local named excluded. That count is then written to the report under outsideStartupSamples. The word "excluded" is vague. It could be read as a sample dropped for a missing stack or a depth limit, and those cases have their own counters: missing, truncated, nearestLimited and inclusiveLimited. I'll rename the local to outside so it matches both the report key and the comment about the half-open interval.

This is a pure rename. The interval check, the continue, and the report key keep exactly the same form, and only the identifier at its declaration, its increment and its report.put call changes. Nothing else in this method should use the old name, but I'll run the compiler to confirm. Other files probably need a look for anything that mirrors this naming. A test should pin down that a sample stamped exactly at doneExclusiveNanos, or just before startInclusiveNanos, is still counted under outsideStartupSamples and not under selectedSamples.